The binder proxy for the plugin file-system interface sends bare numbers (1 to 18) as transaction codes. The stub declares named codes, but the names don't match the methods they serve: code 1 is called getVersion while the proxy uses it for getCapabilities, code 12 is called setHidden for setAborted, and so on. Nobody reading either side can tell which call maps to which code, and it is easy to send the wrong one. I want each call's code named after its method and used that way on both sides. The numbers themselves must not change, because they are the wire protocol.

Right now each method in PluginFunctionsProxy passes an integer literal to its helper. getCapabilities uses callInt(1, …), listDirectory uses call(2, …), setAborted uses callVoid(12, …), getNote uses callString(18, …), and the rest follow the same pattern. The stub in IPluginFunctions declares TRANSACTION_* constants for the same numbers, but they carry names like getVersion, listFiles, isDirectory, fetchAttributes, getThumbnail, setHidden and describe. These don't match the interface methods. Only deleteFile, uploadFile, setCallbacks and createCopyCallback line up by name, and uploadFile doesn't even line up by value: the constant says 8 while the proxy sends 6. So the names are misleading, and the link between proxy and stub depends only on matching literals by hand.

The comment above the constants says the numbers are the protocol and that renumbering breaks callers still sending old codes. So I rename and never renumber. Each constant keeps its value: getCapabilities 1, listDirectory 2, makeDirectory 3, deleteFile 4, removeDirectory 5, uploadFile 6, getFile 7, moveFile 8, executeCommand 9, getIcon 10, getRealPath 11, setAborted 12, setCallbacks 13, disconnect 14, applyConfigChange 15, createCopyCallback 16, getFileWithProgress 17, getNote 18. For each one, the value is the number the proxy already sends for that method. A plugin built against the current numbering keeps working. The old uploadFile constant at 8 becomes moveFile, and uploadFile moves to 6 to match what is actually sent.

I could leave the constants alone and just add comments beside the literals in the proxy. That keeps two independent sources of truth, though. Referring to Stub.TRANSACTION_* from the proxy means a single definition drives both the sender and the dispatcher. The same treatment applies to the sibling proxies for IRemoteProgressCallback, IRemoteDialogCallback and IRemoteCopyCallback, which also pass literals to transact or call. Those need matching named constants in their own stubs, with values kept as they are. The onTransact range check compares against the literals 1 and 16777215, and the same bounds exist as FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. I'll use those names and trim the comment that spelled the numbers out.

While I'm in the interface, the second parameter of setAborted is called hidden, which echoes the old setHidden name. I'll rename it to aborted there. The proxy's own parameter name doesn't affect the wire, but it's worth aligning later.

Renaming constants can break anything that references the old names. The stub's onTransact switch probably dispatches on these constants, so every case label has to move to the new name. Each case must land on the method whose code now carries that name, or dispatch will silently go to the wrong handler. Other code in the project may still refer to getVersion, listFiles, setHidden and the rest. The compiler will flag those, and I'll need to go through them.

A test should pin each method's code to its number from 1 through 18, so nobody renumbers by accident. It should also cover a round trip from proxy to stub for each method, checking that the stub invokes the same-named method with the same arguments. That catches any case label left pointing at the wrong handler. The callback proxies deserve the same kind of check for their codes.